BaseFragment crashes whenever a fragment's view is torn down unless that subclass overrides clearCache, because the default throws. It also still imports the logger from an old package and uses an older style of config and preference access that no longer match the rest of the app. It should build against the shared app.log.Logger, and view teardown should never crash a fragment that has no cache to clear.

Right now onDestroyView calls clearCache on every view teardown, and the base clearCache throws a NullPointerException. Any subclass that forgets the override, or has no view state to clear, therefore crashes on something as ordinary as navigation. Making the override compulsory through an abstract method would push empty overrides into every fragment. I would rather have the base do nothing and leave the override optional for fragments that really hold view state. I'll reword the doc comment to say that, because it still tells subclasses they must override.

The imports and calls are also out of step. The file pulls Logger from app.common.util, while other classes are moving to app.log.Logger, whose toggle is setEnabled rather than setLogEnabled. The neighbouring classes read AppConfig and PrefKeys through getAppName(), isLogEnabled() and getPrefName(), so I'll do the same here. initDependencies still runs from onCreate, so the non-null context assumption holds. A test should check that a plain BaseFragment subclass survives view destruction without an override.